The income calculation service has two problems. Called with seven arguments, it reads no ids, and the empty id filters do not end in the normal "no contract found" outcome. The caller should get the standard 未找到该条件下的合约，请确认！ message. Also, terms marked for summary apportion never price the bill's summed quantity, in either the income or the expense calculation. These terms should price the quantity totalled across all rows that share the same values of the term's sum attributes. Without that, those contracts produce wrong charge lines.

The service accepts seven or eight arguments but only reads them in the eight-argument form. With seven, dispatchorgOIDs, ownerOIDs, orgOIDs and customerOIDs stay empty strings. The comment says the ids end up in a concatenated IN list, so an empty value probably yields an empty "IN ()" rather than a filter that matches nothing. I will default these four strings to "null". Then "IN (null)" matches no contract, and the existing not-found path raises its usual message. I considered rejecting seven arguments outright. But the guard deliberately accepts them, so I keep the signature and only fix the defaults.

For summary apportion, the code builds mapSumAttri as an empty HashMap just before the main loop over dtCalcData, and nothing fills it. Every lookup in that loop therefore misses. When dtTerm's NeedSummaryApportion is 1, I will first make a pass over dtCalcData. For each row, the key walks dtTermAttrLine and joins "ObjectAttribute=='value'" pairs with commas, reading the row's column named after the part following the dot. I drop the leading comma and merge the row's QtyField column into the map with BigDecimal::add. The key doubles as the filter that picks those rows, so it has to be built in exactly that form. dtTermAttrLine is rewound for every row, and dtCalcData is rewound again before the main loop. The expense calculator has the same empty map and needs the identical pre-pass.

Tests should pin both behaviours. First, the seven-argument call throws CustomUserException with the not-found text. Second, a one-bill contract with NeedSummaryApportion set and LRP_WMTx_H.No as its sum attribute gets the same summed-quantity line from both the income and the expense service.